The live-room full-screen frame is hard to read. Its message and event callbacks call their payload argument a bare "obj", so it is unclear what the value carries. Visibility is set with raw numbers such as 0 and 8, and comments have to explain what those numbers mean. The sibling live frames are getting the same cleanup. This frame should use descriptive parameter names and named visibility values too. Behaviour must stay exactly the same: end-of-live handling, showing and hiding the stop-link control, and forwarding to the superclass.

Today, onMessageReceived(int msgType, Object obj) handles message type 1004. It sets mIsEnd, casts obj to LiveEndMessage, and shows the end screen only when VideoViewManager reports VIDEO_NORMAL_STATUS. onEvent(String event, Object obj) shows mStopLink on the linklive_start event and hides it on the linklive_stop event. When a View arrives as the payload, it detaches that view from its parent and adds it to mFrontView. Anything else goes to super.onEvent. The end-view setup calls setVisibility(0) on mEndView and setVisibility(8) on mStopLink. An inline comment then translates the 8 back into GONE.

There is no functional fault here. The need is readability and consistency with the other frames. CustomServiceLiveFrame is renaming its message callback parameters to msgType and data, and its visibility calls to View constants. ConnectionFrame is also swapping a literal 8 for View.GONE. This frame should match, so the same callback reads the same way across the frames. "data" describes the payload better than "obj". In onEvent that payload is sometimes a View, and in onMessageReceived it is a LiveEndMessage.

I'll rename the parameter in onMessageReceived, onEvent and the private super$onEvent bridge, and update every use inside them. That covers the cast, the instanceof View check, the super.onEvent forwarding, and the arrays passed to ipc$dispatch. I'll also replace 0 with View.VISIBLE and 8 with View.GONE in the end-view setup and in the two link-live branches. The existing comments about 0 and 8 still read correctly next to the named constants, so I'll leave them. I considered renaming the parameter only where it is read, but a partial rename would leave the bridge method and the dispatch arrays inconsistent with the public methods. The rename should be complete within each method.

The edge cases are mostly about what must not change. The ipc$dispatch descriptor strings, "onMessageReceived.(ILjava/lang/Object;)V" and "onEvent.(Ljava/lang/String;Ljava/lang/Object;)V", encode only types, not parameter names. They stay as they are, and the dispatch arrays keep the same order: this, the boxed int or the event string, then the payload. super$onEvent keeps its name and signature. It is probably looked up by name from elsewhere, so only its parameter name changes. View.VISIBLE and View.GONE are Android's 0 and 8, so the visibility calls are unchanged at runtime. The deferred end-screen path is untouched: when video status is not normal, the end state and message are still stored for backToLive.

Nothing outside this file needs to change for this frame to compile. The method signatures keep the same types, so overrides of the listener and observer interfaces still match. The matching renames in CustomServiceLiveFrame, ConnectionFrame and FullScreenLiveForStaticFrame go together with this work. Any other frame that still uses literal visibility values probably deserves the same treatment, and that needs a look.

A test should pin down that behaviour is identical. Delivering message type 1004 should set mIsEnd and store the LiveEndMessage. With normal video status, mEndView should become visible and mStopLink gone. The linklive_start and linklive_stop events should toggle mStopLink between visible and gone. A View payload should end up as a child of mFrontView after being removed from any previous parent. An unrecognised event should still reach the superclass with the same payload object.